The floating-window code and several related classes carry needless clutter: throwaway local variables, unused values, redundant boolean ternaries and a misspelled method name. Tidy these so the code reads plainly, with no change in behaviour, and the next person can follow it without tripping over noise.

In FloatingWindowManager, the hint animation setup stores imgView.getBackground() in a Drawable local, currentDrawable, and then casts it to AnimationDrawable on the next line. That local is used nowhere else, so I cast the background directly into the final hintAnim. Once I do, the Drawable import becomes unused and I drop it. The cast still happens at the same point, so if the resource is not an animation-list it fails the same way it did before. Since this is only a cleanup, the behaviour stays the same: hintAnim is still final and still refers to the same background object.

The same kind of tidying goes into the other classes. In the FW*Impl DAOs I pass doRequest straight into the JSON transform. I rename closeVirtaulKeyBoard to closeVirtualKeyboard and update every call site. I remove the unused returnMessage locals and the redundant "? true : false" ternaries. For dm.density / 2, the result stays floating point because density is a float. No new tests are needed, but the floating hint animation should still start as it does now.